The sales-management test base class, the abstract SalesTest, has messy imports. Some Android and java.util types are written out in full inline, such as the main looper, ViewGroup and ArrayList, instead of being imported. Import groups are out of alphabetical order, and one project import sits in its own block after the Gson imports. Other test files in the suite have the same inline qualified names and some unused imports. The goal is a consistent, readable import section with short type names in the helper bodies. Test behaviour must not change, because later suite changes should touch only what matters.

SalesTest is the shared base for the dealer, store and map tests. Its helpers simulate a user. click runs pending work, calls performClick, and idles the Robolectric shadow of the main looper. pick takes the latest ModalDialog, gathers its NumberPicker wheels into a list and sets each one to a given row. collect walks the view tree recursively to find those wheels. All three bodies currently spell out package names inline: android.os.Looper in click, java.util.ArrayList in pick, and android.view.ViewGroup three times in collect. The import block above them is also out of order. DialogInterface comes before Context, and net/provider comes before location. BtnFastClickUtils sits alone after the Gson imports, separated by a blank line.

There is no bug here, only noise. The fix is to import Looper, ViewGroup and ArrayList and use the short names. I place Looper after MediaStore. That is not strictly alphabetical, but it keeps the android.os import beside the other android imports without reshuffling the location lines again. BtnFastClickUtils moves up next to MainActivity, so both com.brisavia.jxb imports sit together and the stray blank line goes away. I also swap Context and DialogInterface into alphabetical order. I could have added a wildcard import instead, but explicit single-type imports match the rest of the file. They also keep it clear which ViewGroup is meant; none of the current imports bring in another ViewGroup, so the short name is unambiguous.

The same tidy-up applies to sibling tests. MapTest's markerScreen takes android.app.Activity inline, so it gains an import. StoreTest calls org.robolectric.shadows.ShadowDialog inline, so that gets imported, and its VisitDetailActivity import is dropped because it appears unused. Another test drops its android.view.View import, which is probably unused as well. StoreTest keeps android.app.AlertDialog fully qualified on purpose. It probably also imports androidx's AlertDialog, as this base class does, so shortening the name would clash or silently pick the wrong class. The same care applies anywhere else a qualified name guards against a clash.

No test needs adding, because the behaviour is identical: the same looper is idled, the same list type is built, and the same view-tree walk runs. The check is that everything still compiles with no ambiguous-name errors. The existing dealer, store and map tests should pass unchanged, especially the ones that use pick and click, since those are the edited helpers.